The change-mobile screen files its error results under the authorize screen's key in several places: a missing ID number, missing layout views, and a failed request whose body can't be read as an error object. A caller waiting for this screen's result gets nothing, or a stale error shows up later as if the authorize flow had failed. An error response that isn't valid JSON may also crash the error path. Every failure from this screen should be reported under its own key, and unparsable error bodies should still fall back to the generic failure message.

Right now the `onError` callback dismisses the progress dialog and parses the response with `JsonUtil.parse` into a `SeltadexSdkError`. If it gets an object, it toasts the message and stores it against `SeltadexSdkChangeMobileActivity.class`. If it doesn't, it toasts the generic "修改手机绑定失败，请稍候重试" text and stores a new error built from the status code and raw response. That fallback, the empty-`idNumber` check and the `ObjectUtil.containNull` layout check all pass `SeltadexSdkAuthorizeActivity.class` to `SeltadexSdkResultData.set`. That looks like a copy from the authorize screen. Only the success-adjacent parse branch uses the right key, so most failures from this screen end up under another activity's result slot.

The second issue is the parse itself. The fallback branch only makes sense if `JsonUtil.parse` returns null for bad input. If it throws instead, which is probably the case for HTML error pages or empty bodies, `onError` dies before the fallback runs. The user gets no toast and no result is recorded. I'll wrap just the parse in a try/catch that leaves the local null, so the existing null check sends it to the fallback. I'd rather not change `JsonUtil.parse` globally, because other callers may rely on its current behaviour and that still needs a look. The empty catch is deliberate: the fallback already records the status code and raw response.

After that, all three keys point at `SeltadexSdkChangeMobileActivity.class`. I should check whether whatever reads this screen's result was also reading the authorize key as a workaround.

Tests should pin down three things:
- a malformed error body produces the generic toast and stores an error with the original status code and response under the change-mobile key;
- a missing ID number stores `PARAM_ERROR` there;
- a missing view stores `RESID_ERROR` there.